Coroutine launches across the app go through two different helpers. One of them has an opaque name, and its call sites, such as the export-folder picker in Checks, are hard to read and search. Every launch, and the toast shown on a win, should go through one clearly named helper so the code reads consistently.

In Checks, the folder picker's callback launches a SaveExportLocationJob on the view model's scope by calling r7.z_2.U0 with a null context, start value 0 and flags 3. Other call sites use CoroutineHelpers.launch with the same parameter shape. WinCheck also calls r7.z_2.P1 to show the "Win" toast. Having two names for the same launch operation, one of them cryptic, makes it unclear whether they differ. So I am moving every caller onto one launch in a tasks package, with a readable toast helper next to it.

Renaming in place would still leave two helpers behind, so I prefer one shared home. The arguments stay exactly the same at each site, including the null/3 and IO/2 pairs, so the new launch has to keep the same defaulting semantics. Call sites that still import CoroutineHelpers, and the helpers themselves, probably still need a look. A test should pin down that the export URI is saved on the view model scope and that the IO-dispatched jobs still run on IO.